The item layout used in the member and permission lists, and similar custom views, is still driven through Java-style setter calls such as setTitle and setSetMargin. These no longer fit how the views expose their state. Callers should use the views' Kotlin properties directly so the screens keep compiling and behave the same.

In SharePermissionAdapter, the bind code configures smiLayout inside an apply block. It calls setTitle(name), setSubTitle with the member's device-permissions text or an empty string, setMoreIcon with the edit drawable, setIvProfileInfo with the letter icon, and setSetMargin(0). These setter-style calls probably no longer match the custom view, which now seems to expose title, subTitle, moreIcon, ivProfileInfo and setMargin as Kotlin properties. The same switch is under way elsewhere: SharingMembersAdapter, the camera detail dialog's subTitle and negativeBtnText, and the serial number sheet's setText and textChangedListener.

I will turn each call into a property assignment with the same value, in the same order, inside the same apply block. The values do not change, so behaviour should stay the same. Whether each setter has side effects still needs a look. The odd name setMargin has to stay as the property is named. The tap handling that reads the position at click time is left as is. A test should bind an item and check that the title, subtitle, edit icon, profile icon and zero margin appear as before.